The shared helper for logging and link routing has opaque names: a class called a0_2 with members like l0, N, f0, o and l. Call sites such as the challenge click handler are unreadable without looking the helper up. Give the class and its members descriptive names so callers read clearly.

Right now, when a logged-in user taps a challenge, ChallengeClickListener calls a0_2.l0 with the fragment's activity and a "/challenge/id" path. Nothing in that line says it opens an app link. The same helper also holds the debug flag o, the post-login link l, the log methods Z, J, L, N and M, and f0, which is true only for a non-null true. I'm renaming the class to AppUtils, with openLink, linkAfterLogin, debugEnabled, logDebug, logInfo, logError, logException and isTrue. I'm keeping it a single class and not splitting logging from routing, so the move stays a pure rename with no change in behaviour.

N and M share a name once renamed, so logException becomes an overload. Callbacks points at AppUtils::logException as a Consumer<Throwable>, and that reference probably still resolves to the one-argument overload, but it needs a check. Every importer has to follow, including the login, web, message and other call sites, plus any I haven't opened yet. A build plus a test that tapping a challenge while logged in still routes to the challenge path should cover it.